The title edit button on the truth-or-dare game panel no longer matches the reworked game list adapter. Its selected entry now comes through `getSelectedItem()`, with the state carried in `type` and a `Long` id. The listener needs to read these so that the same gate as the description editor still applies. That gate passes only state-2 entries that are not the running saved game, and it limits editing to admins.

Right now the title listener reads `adapter.selectedItem` and checks `selected.state != 2`. It compares `selected.id` against the `Int` literal 0 in both the gate and the `setContent` choice between an empty field and the shown title. The adapter's selected item now has to be fetched through `getSelectedItem()`. Its status field is `type`, and its id is a `Long`. Against a Long, the old `it != 0` and `== 0` comparisons no longer fit. I switch to `0L` so that the unsaved-entry checks keep their meaning. The `toLong()` comparison with `getMiraRioId()` keeps working unchanged. I'm keeping the logic exactly as it is and only adjusting names and types. That way the title gate keeps matching the description editor.

The same update goes into `MiraRioDescEditClickListener`, `MiraRioStartClickListener` and `MiraRioGameInfoHandler`. That keeps every caller of the selected item consistent. A test should cover three cases. A state-2 unsaved entry with id 0 opens the editor with empty content. The running saved game (same id as `getMiraRioId()`) does nothing. A non-admin gets the admin-only toast.